The sports lottery match detail screen depends on a set of helper types and methods with unclear short names. A regex wrapper, a lazy holder and various string and collection calls are named things like `Q5.h`, `j_2`, `Q5.i.H0`, `Q5.i.r0` and `t5.i.w0`. Nobody reading the screen can tell what these do without opening each one, so reviewing handicap parsing, option labels, row layout or socket URL building is slow and error-prone. The screen should use the standard Kotlin library for the same operations, and its behaviour should stay exactly as it is. The sibling sports lottery screens need the same cleanup.

Today the activity builds its snapshot request and socket URL, renders play groups and labels options through a handful of calls whose names say nothing. `SIGNED_NUMBER_REGEX` is a `Q5.h`. `okHttpClient` and `binding` are `j_2` instances wrapping a factory. The base URL goes through `Q5.i.H0(..., '/')`, and the scheme is stripped with `Q5.i.r0`. A match is picked with `t5.i.w0`, options are split into rows with `t5.i.g0`, and labels are trimmed with `Q5.i.E0`. The code only works if each of these does what the surrounding logic implies. The comments already describe the intent in stdlib terms: "the first label that holds a signed number", "each row holds at most `columns` options". Only the calls themselves are opaque.

I am mapping each helper onto the Kotlin stdlib call that its use site requires, not writing new named wrappers. The stdlib names document themselves and are already used in this file, for example `StringsKt.startsWith`. The sibling home and image-preview activities and `ShareImageBuilder` get the same treatment. There, `h` and `ImageHolder` become `Regex` and `j_2` becomes `Lazy`, so a local rename here would leave the screens inconsistent. The mappings I read off the call sites are as follows. `Q5.h` becomes `Regex`. `Q5.h.a(regex, s)` becomes `regex.find(s, 0)`. `regex.e(label)` is a strip of the match, so it becomes `regex.replace(label, "")`. `H0(s, '/')` is `trimEnd`. `r0` is `removePrefix`. `E0` is `trim`, which returns a CharSequence, so `.toString()` stays. `l0` is `isBlank`. `g0` is `chunked`. `w0` is `singleOrNull`. `t5.k_2.a0(options)` is the capacity hint `collectionSizeOrDefault(options, 10)`. The `j_2(factory)` wrappers become `LazyKt.lazy(factory)`.

Several edge cases depend on these mappings being exact. `removePrefix` returns the string unchanged when the prefix is absent. That matters for "让分" on option texts that don't start with it, and for the URL branches. `singleOrNull` yields null for both an empty list and a list with more than one element. I expect `w0` to behave the same, because the surrounding code treats the result as possibly null, but I should confirm this before relying on it. `trimEnd` with '/' strips every trailing slash, not just one. The handicap lookup still stops at the first label with a match, and the group name is used as-is when none matches. `LazyKt.lazy` defaults to synchronized initialization, which I believe matches the old holder.

Some call sites still need a look. The row loop casts `chunked`'s result to `ArrayList<List>`, so I should check that the returned list really is an ArrayList before keeping that cast. `ProviderFactory` and `BindingDispatcher` have to be usable as the initializer that `lazy` takes. The file already uses `StringsKt` and `MatchResult`, so I should verify that they resolve to the Kotlin types and not to leftover aliases. The `s5.j_2` import can go once both fields are `Lazy`.

The other screens also hold these `Lazy` and `Regex` fields or call the same helpers. They should be migrated in the same pass so that the old helper classes lose their callers and can be reviewed for removal later.

Tests should pin down current behaviour so any mapping mistake shows up. The socket URL from the https base should begin with "wss://" and have no doubled slash. A label such as "主胜 +1" should give the line "+1" and the option text "主胜". A "让分胜负" option starting with "让分" should lose that prefix. Options should split into rows of at most `columns`, with a shorter final row. A blank `categoryCode` should fall back to `playCategoryCode`. The same-match fallback should yield null when zero or several candidates exist.